Key-feature state builders are all registered into a single set, so turning an item into a row means trying every builder until one doesn't answer null. We want each builder registered against the item type it handles, so the right one can be looked up directly by type. Dispatch then becomes explicit, and a missing or duplicate builder for a type is easier to spot.

Today BdpKeyFeatureCommonSpaceItemStateBuilder is contributed through @ContributesMultibinding with boundType KeyFeatureItemTypeStateBuilder, and no key is given. So Anvil puts it into a set. Its build answers null for any item type other than the common-space one, so whatever consumes the set probably walks every builder and keeps the first non-null result. The class doc does not say so. I want a map keyed by item type. That way the consumer picks exactly one builder, and two builders can't quietly compete for the same type.

The approach is a map-key annotation in the keyfeatures package, KeyFeatureItemTypeKey, which takes a KClass of KeyFeatureItemType. Anvil's multibinding picks up a map key from an annotation on the class. So the only change here is to annotate the class with KeyFeatureItemType.BdpCommonSpaceKeyFeature::class and update the class doc. The same annotation goes on the elevator, heating, cooling, pet, parking and laundry builders, each with its own type. Any consumer that injects a Set has to move to a Map keyed by item class, and that code still needs a look. The null-returning guard in build stays in place as a fallback. A test should check that every KeyFeatureItemType subclass maps to exactly one builder, and that looking up the common-space type returns this builder.